Some local variable names in PowerStormArrow make the code harder to follow. The value passed as the level of a dagger mark is called stormLevel, which suggests it relates to the storm rather than the mark. The horn passive's knockback uses d0, d1 and d2 for the horizontal offsets and the clamped squared distance. I want these names to say what the values are, so the mark and push logic reads clearly when it is next changed. Gameplay behaviour must stay exactly the same.

There are two spots where the mark is applied. In the branch for the storm boss, the level is 2 when the boss is both in its second phase and boosted, and 1 otherwise, plus spasmsBonus. In the other branch, the level is 1 plus spasmsBonus. Both results go to PowerMarkSystem.applyMark as the level of DAGGER_MARK, but the variable is called stormLevel. I'll name it markLevel in both places. Each one is a local inside its own branch, so renaming one cannot clash with the other.

In the horn passive, d0 is the x offset between the entity and targetEntity, and d1 is the z offset. d2 is the sum of their squares, floored at 1.0D. The push divides each offset by that value and scales it by power. The existing comment already explains the falloff and the floor in words, so dx, dz and distSq will line up with it directly. I'm keeping the Math.max floor, the 0.2 vertical push and the order of the MobUtil.push arguments exactly as they are. Every use of each name is inside the same small block, so I have to replace all of them there and none anywhere else.

Nothing outside these locals changes. They aren't fields or parameters, so no other code depends on them. A test should confirm that behaviour is unchanged. The mark level should still come out to 1 or 2 plus spasmsBonus depending on the boss flags. The push vector should still equal the offset divided by the clamped squared distance times power, with a vertical value of 0.2.